The home goods list and the search results both show goods with the same row layout, but each keeps its own copy of the row holder and of the picture-loading logic, including the placeholder and error image. The two copies can drift apart, so a fix to one list may not reach the other. Search results should share the home list's row and image behaviour, and that behaviour should stay exactly as it is now.

Today MainGoodsAdapter binds each goods row by loading goods.icon with Glide, using ic_zw as both the placeholder and the error image, or by setting ic_zw directly when the icon is empty. SearchGoodsListAdapter inflates the same item_main_goods_layout and has its own package-private Holder. That Holder finds the same five views, iv_goods_icon, tv_goods_title, tv_goods_price, tv_goods_origin_price and tv_goods_origin, and its bind runs the same Glide block against sku.icon. I want one holder and one place for the image rule. MainGoodsAdapter.Holder is already public and static, so the search adapter can inflate and use it directly. I put the image logic in a showIcon method on the holder and take the context from itemView rather than from the adapter. That lets both adapters call it the same way.

A shared base adapter is the other option, but it would not fit well. The two lists bind different beans, goods and SKUBean, and fill price and origin differently, so only the view lookup and the picture really overlap. In the search adapter I replace its own Holder with MainGoodsAdapter.Holder and remove the imports it no longer needs. Both adapters are in the same package, so the package-private fields and showIcon are reachable. A check should confirm that an empty icon still shows ic_zw and that a URL that fails to load falls back to ic_zw in both lists.